When a push notification opens a web page, the app adds the user id and mobile number to the notification's web_url. If that URL already has a query string, it ends up with a second "?" and is malformed. The values are also added raw, so characters like "+" or spaces can corrupt the URL. The user id and mobile number should always reach the page intact.

In GcmBroadcastReceiver, when the USERID preference is non-blank after trimming, the code sets web_url to web_url plus "?uid=" plus the trimmed USERID. If MobileNumber is also non-blank, it then adds "&mobileNumber=" and the trimmed number. That works for a bare URL like "a", but when the notification's URL already has parameters, such as "a?x=1", the result contains two "?" characters, and the server probably reads uid as part of x's value. The values are also not escaped. A mobile number with a leading "+" would most likely be read as a space, and anything containing "&" or "#" would split the query.

I'll pick the separator by checking whether web_url already contains "?". If it does, I use "&uid="; otherwise "?uid=". The check is crude, since a "?" inside a fragment would also match, but it fits how these URLs are built. I'll wrap both values in Uri.encode, which needs the android.net.Uri import, and I'll update the example comment. Tests should cover a bare URL, a URL that already has a query, a blank MobileNumber (no mobileNumber parameter), and a "+" prefixed number coming through encoded.